This view helper class still does its null checks through a project-local preconditions helper. It also imports the login module and string utilities from package locations that the rest of the codebase is leaving. Other classes are moving to the null-check functions of the standard Kotlin runtime, and this class should do the same, so that null failures look the same everywhere. Its imports should point at the current homes of the login module and the string utilities. Every helper must keep its behaviour, signatures and return values.

Right now many helpers in ViewUtils guard their inputs with two calls from checks.Preconditions. One is checkNotNullExpressionValue, used after obtaining a value such as the chart's context, a resource string, the default locale or a random UUID string. The other is checkNotNullParameter, used on incoming arguments. Both take the value and a message string. Many of the helpers only null-check some of their arguments and build the result from others. createBundle only checks str, formatDateRange only checks date and date2, and createEmptyMap checks three strings and then returns an empty map. The comments in the class already document these quirks.

The need comes from the surrounding move. Sibling classes are switching to kotlin.jvm.internal.Intrinsics: CommonUtils does, and the click listeners move their oddly named w2.d_2 calls to it as well. Intrinsics has functions with the same names and the same two-argument shape. If this class keeps its own helper, null failures here would probably be reported differently from everywhere else. The same reorganisation also puts LoginModule under modules and StringUtils under text. I still need to confirm that those classes really live at the new locations, and that StringUtils.replace keeps the five-argument signature that randomUuidString calls.

I am doing a straight substitution of the receiver class, keeping every argument and the order of the calls. The comments tempt a cleanup, for example dropping the checks on parameters that never reach the result, or giving createTypedValue a real body. I won't do either. Callers may rely on a NullPointerException-style failure when they pass null, and changing what each helper accepts is a separate decision from changing where the check comes from. For the same reason I am not folding the three checks in createEmptyMap into one.

Some edge cases need care. The exception type and message may differ from what Preconditions produced. I believe Intrinsics.checkNotNullParameter treats its second argument as a parameter name and builds its own message around it, but that depends on the Kotlin runtime version in use, so I need to check which exception it throws against what Preconditions threw. optCleanString passes a computed value to checkNotNullParameter rather than to checkNotNullExpressionValue. That is unusual, but I am preserving it, because clean() on an optString result should probably never be null anyway. Behaviour that does not depend on the check stays the same. toUpperLocale still depends on the device locale, getString still throws NotFoundException for a bad id, and formatDateRange still formats only calendar with str2.

Elsewhere, the Kotlin standard library has to be on this module's classpath, which it probably already is given the sibling classes. I should search for any remaining references to checks.Preconditions, login.LoginModule and strings.StringUtils. Once nothing uses them, the old helper and packages can go.

Tests should pin down the behaviour around null. Each guarded argument passed as null should throw, and I should assert on the exception type. Non-null inputs should pass straight through. Beyond that, createBundle should store only str3→i and str4→str5. createEmptyMap should return an empty map. putMapEntry should add the bar to chartHelper while storing chartHelper2 under str3. optCleanString should not throw for a missing key. toUpperLocale under a Turkish default locale should produce the dotted capital I. randomUuidString should apply the replacement to a fresh UUID.